In LiveChatRoomView, the private helper that hands an incoming chat message to the list adapter is named with an unexplained "2" suffix. The name should be plain and match the adapter's own method, so readers don't go looking for an original version that isn't there.

Right now `appendMessage2` takes a RecyclerView and a ChatMessage2, casts the view's adapter to LiveChatAdapter, and calls its `appendMessage`. The observer on `appendMessageEvent` finds the recycler view by `ViewIds.recyclerview` and passes each non-null message to this helper. The "2" suffix probably just copies the `ChatMessage2` type name. It makes the helper look like a second version of something, and it doesn't match the adapter method it delegates to. I'll rename the helper to `appendMessage` and leave its body and signature as they are.

The helper is private and takes two parameters, so the new name can't clash with the adapter's single-argument `appendMessage`. The call site already qualifies the call with `this@LiveChatRoomView`, so inside the `let` block it still resolves to the view's helper and not to anything on the observed value. That call site is the only caller I need to update. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check that a message emitted on `appendMessageEvent` reaches the adapter should still pass unchanged.